ProgressDialog2, and alongside it ProgressDialog3, now belong in the lib.dialogs package rather than under lib.mm.dialogs. Every file that still imports ProgressDialog2 from the old location breaks the build. This file has to reference the new location so it compiles again.

This file imports ProgressDialog2 from lib.mm.dialogs, and that location is going away. The same one-line import swap is happening in many Kotlin and Java files. There is no reason to touch how the dialog is used here. The class name and its API are the same, so only the package path moves. A typealias or a forwarding class left in the old package would spare the callers an edit. But it would keep two paths alive for the same dialog, and the other callers are being updated directly anyway. The ClickListener2 import stays under lib.mm.dialogs, so I leave it alone. Other classes in that package, such as ActionDialog, appear to stay put as well.

The check that matters is compilation. No file anywhere should still import ProgressDialog2 or ProgressDialog3 from lib.mm.dialogs. That includes Java sources, and it probably includes any XML or reflection that names the class by its full path. A plain search for the old package string should come up empty for both dialogs once everything is updated. A build of all modules then confirms it. No runtime behaviour changes, so no new unit test is needed for this file.